The floating-menu grid adapter casts each list item to an unclearly named map type, `g`. That type does not match what the JSON parsing actually produces, so rendering the float menu's title and icon items can fail. The adapter should read items as the map type the parser really returns.

Right now FloatGvListAdapter casts `beanList.get(position)` to `com.b.a.b.g` and reads "title" and "icon" from it as strings. HttpUtils builds that list by casting `jsonMap.get("data")` to a list of the same `g` type. Gson deserializes untyped JSON objects into `com.google.gson.internal.LinkedTreeMap`, so the elements are probably really LinkedTreeMap. If `g` is not that class at runtime, the cast throws a ClassCastException. Relying on an unclear type name like this is fragile in any case.

I'll switch both casts, and their imports, to LinkedTreeMap, keeping the existing `get("title")` and `get("icon")` reads. Casting to plain Map would be more general. Still, matching HttpUtils' concrete type keeps the two places consistent. Other files that still reference `g` need a look. A test should feed a Gson-parsed "data" array into the adapter and check that getView shows the title and loads the icon without a cast failure.